The test harness that starts the app in Robolectric does not behave like a real device in two ways. When a started intent points at a screen that is already running with the singleTask launch mode, it builds a second copy instead of delivering the intent to the running one and closing the screens above it. It also never creates the manifest's content providers, so process-wide lifecycle state is never set up, and it carries over from earlier tests. Tests that move between screens, such as closing a promotion page back to the main screen, need device-like behaviour.

Today `launch` retires what an earlier Application left behind, takes the package's launch intent, and then loops over started intents. Each time it calls `Robolectric.buildActivity(cls, next).setup()`, adds the controller to `launched`, settles, and then pauses and stops the screen shown before it, destroying that screen too if it is finishing. `retire` drops only controllers whose activity belongs to another Application, running pause, stop and destroy each inside `runCatching`. `launched` is private.

The first gap is launch modes. If a screen declared as singleTask (probably the main screen) is started again from a screen above it, the harness makes a fresh instance. The old one stays in `launched`, stopped but alive, and its observers keep acting on shared state. A device would hand the intent to the running instance through onNewIntent, finish everything above it in the task, and bring it back to the front. So before building a new activity, I look for the last live controller of the same class that is neither finishing nor destroyed, and I check the component's `launchMode` against `LAUNCH_SINGLE_TASK`. If a match is running, I finish the screens above it, deliver the intent with `newIntent`, and restart and resume it unless it is already the shown one. Otherwise I build the activity as before. The previously shown screen is closed only when it is not the same controller.

Closing needs more care now. The old unconditional `pause().stop()` assumes the screen is resumed, but a screen reached by restart or finished by the step above can be in another state. A helper that reads the activity's `Lifecycle` state pauses it only at RESUMED or above, stops it only at STARTED or above, and destroys it only when it is finishing and not already DESTROYED. `retire` uses the same helper and now also drops finishing controllers, so screens finished during a loop are cleaned up on the next launch instead of piling up.

The second gap is content providers. Robolectric does not create them, so androidx.startup's InitializationProvider never runs, and `ProcessLifecycleOwner` is probably never wired to activity callbacks. Code that reacts to the app coming to the foreground then never fires. Because those objects are JVM-wide statics, an earlier test's counters would also leak in. Once per Application, I clear `AppInitializer`'s `sInstance`, reset the owner's started and resumed counters and its pause/stop flags by reflection, set its registry back to CREATED, and create every provider listed in the package info with `buildContentProvider(...).create(info)`. Reflection on library internals is fragile, but the only alternative is a real new process per test. The field names need checking against the lifecycle version in use.

Elsewhere, `Runs` needs `launched` to restart and resume the main screen after the user closes a promotion page that was the last one launched, so `launched` becomes public with a doc comment. Tests that pause and resume fragments or depend on foreground callbacks rely on the process lifecycle being live.

A test should pin down that launching a singleTask screen that is already running reuses the same instance, that the instance receives the new intent, and that the screens above it end up finishing and destroyed. It should also check that in a second test the process lifecycle reaches RESUMED only when that test's own screen resumes, and that retiring a finished or already destroyed controller does not throw.